On the ship-and-invoice screen, once an order has been billed with Send Invoice, the open bill doesn't appear anywhere. Users cannot see which bill is open, email it again, or void it from that screen. The screen should show the order's open bill with its number and let the user resend or void it. Once the bill is voided, that section should disappear. The test for this job also calls the view model directly, so it never proves the screen works by taps. It should walk the screen the way the neighbouring job does.

Today the billing test for job 38 never touches the screen. A private helper, shipAndInvoice, waits for sync to finish and gets the order's OrderDetailViewModel through route. It waits for shippableItems, then builds a ShipmentViewModel by hand through OrderDetailsViewModelFactory with a row of nulls. From there the test calls selectInvoiceMethod, submit, resendBill and voidBill, and checks getBillId and hasBill. That proves the view model can bill, resend, void and collect. It says nothing about whether a user can do any of it, and in fact they can't: ShipmentContent renders the account, comment, tracking and invoice method rows, then the items, and never shows the open bill.

The screen needs a section for the open bill. It sits after the Invoice Method row and before the items. It is driven by the bill inside viewModel.billingState, so it appears only when a bill is present. It has a "BILL INFORMATION" label, a row with the bill number, and tappable "Resend Bill" and "Void Bill" rows wired to the view model's resendBill and voidBill. Tying it to billingState means voiding the bill makes the section vanish with no extra flag. The existing Collect Payment path already pays the open bill on submit, so nothing new is needed for payment.

With the section in place, I can rewrite the test to go by taps like job 37 below it. It starts from the Orders tab, opens "#100000001 - Lane Hardware", then the Invoice action to reach "Ship & Invoice". It picks Invoice Method, then Send Invoice, then taps Submit. I prefer this over keeping the hand-built view model. The factory call duplicates how the route assembles the screen and could drift from it unnoticed, while taps exercise the real wiring. The helper, its sync wait and the now-unused imports all go: InvoiceMethod, OrderDetailViewModel, OrderDetailsViewModelFactory, ShipmentViewModel and probably TrackingInfo. The test now uses assertNotNull, and I still need to check that it is imported. I'll rename the test to say "Voided", matching the row the user taps.

For assertions, I read the first bill row from the fake server rather than a bill id from the view model. I check its order, its "open" status, and that its items are the one picked line. Then I tap Resend Bill and confirm a sent email carries that bill_id. Then I tap Void Bill and wait for the status to become "canceled". The old hasBill check becomes a UI check: I idle the main looper in a wait until no shown node reads "BILL INFORMATION".

Then comes the second round. Submit again should create a second bill row, and the screen should show its number. Here the test searches for "#" plus the server row's bill_id, while the composable renders increment_id. I need to confirm the fake server gives the two the same value. After that I switch the invoice method to Collect Payment, submit, and wait for the second bill's status to read "paid".

The edge cases worth pinning are these. The section must be absent before any bill exists and again right after a void. A second bill must be a new row, not the voided one reopened. Collect Payment must act on the currently open bill. Waiting on bill["status"] assumes the server row map reflects later updates, which the old test relied on too, so that probably holds.